On the room-change screen with the custom-price option, starting the price with just a decimal point breaks the price-difference display, because a lone "." does not parse as a number. Switching rooms while the field holds only "." fails the same way. A lone point should count as zero, like an empty field, so the difference shows the negative current room price.

In the `onTextChanged` watcher on the price field, only an empty string is treated as 0, which shows `0.0 - roomPrice` in `money_tv2`. Any other text goes to `Double.valueOf`, and Java's `Double.valueOf(".")` throws a NumberFormatException. A user who types the point first, before any digit, hits that path. The room-spinner handler has the same gap. When `changetype` is "3" it fills "0.0" only if the field is empty, then parses the field text, so a lone "." fails there too.

The smallest fix is to treat "." exactly like "" in both places. The watcher shows the negative room price, and the spinner path fills "0.0". I'm not writing a general safe-parse wrapper, because other odd inputs probably depend on the field's input type, which I'd still need to check. Keeping the two checks in step matters, because the `setText("0.0")` in the spinner path re-fires the watcher. A test should choose the custom price, type ".", and expect "-188.0". It should then pick another room and expect room 102, the field reset to "0.0", and the difference still "-188.0".